Several views still load drawables and colours through the in-house `ContextResources` helper, while AndroidX `ContextCompat` already does the same job. Move these calls onto `ContextCompat` so the code uses one standard resource-access path and the redundant wrapper can eventually be dropped, with no visible change.

Right now `AboutTraderCard` gives itself a ripple foreground by calling `ContextResources.getDrawable(context, R.drawable.bg_ripple_rounded)` while it sets up the stroked rounded background. `TrlHistoryWidget` and `HeaderGradientView` go through the same wrapper for drawables and colours. The wrapper probably just forwards to the platform or to compat. Keeping it means a second, project-specific API for something AndroidX already provides. I'm replacing those call sites with `ContextCompat.getDrawable` and `ContextCompat.getColor` and swapping the imports. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `foreground` should still compile, since the view's `foreground` setter probably takes a nullable value. I should confirm that the old helper's return type and behaviour match before relying on it.

The trend-colour lookups in `TrlHistoryWidget` read theme attributes like `colorSuccess` through `ThemeColorResolver`, not colour resources, so `ContextCompat` isn't the right tool there. For those I'm moving to the `ThemeColors` helper instead. Other callers of `ContextResources` across the project still need a search before the class can be deleted. A quick visual or instrumentation check that the card still shows its ripple and the header gradient keeps its colours should pin down that nothing changed.